The download progress dialog formats the downloaded amount with the device's default locale. On locales that use a comma as the decimal separator, such as German or French, the number shows a comma instead of a dot. The figure should look the same on every device.

Inside the scheduled polling task in ProgressDialog, I read the downloaded bytes, the total bytes and the status. When totalBytes is above zero, I build a NumberFormat from NumberFormat.getNumberInstance() with exactly one fraction digit and grouping turned off. That factory uses the default locale, so the decimal separator, and probably the digit characters on some locales, change with the device settings. I fix the locale to Locale.US. The other option would be to keep the locale-aware output and accept the variation, but the goal here is output that never changes, and fixing the locale is the smallest way to get it.

Grouping is already off and the fraction digits are pinned, so with this change the output should always look like "12.3". That output is then probably combined with a unit string. Other files in the project may do the same thing, so their number formatting still needs a look. A test should set a German default locale and check that the formatted value uses a dot.